The helper that remembers composable content lambdas under a fixed key is called `ComposeHelpers.rememberMutableState`, which misnames what it does. That makes call sites misleading to read. Every call site, including the category editor dialog content in `ChoiceLambda`, should read as creating a remembered composable lambda.

In `ChoiceLambda`, when `composer.shouldExecute` passes, the body calls `uk3.a`. Its content slot is built by `ComposeHelpers.rememberMutableState(-580000705, new CategoryEditorContent(...), composer)`. That call takes a fixed key, a Function2-style content object and the composer, and hands the result back as a composable slot. It is not holding mutable state. The misleading name is the whole problem. The same pattern repeats in `ContentComposable3`, `SegmentedTabRow`, `DialogContent2`, `NoteWidgetPickerContent`, `ComposableLambdaImpl2` and `OptionGroupRenderer`, so the rename has to reach every call site together.

I will only change the name, to `rememberComposableLambda`. The key -580000705, the captured arguments and the flags 1573248 and 56 stay as they are. Composition behaviour should therefore be identical. A compile across all modules is the main check, and the helper's declaration in `ComposeHelpers` probably needs the same rename. Related helpers such as `cacheKey` and `resolveModifierWithKey` get clearer names in the same pass. A test should confirm the editor content still composes under the same key.